When the photo set behind the gallery changes (a photo is removed, or photos shift index), the pager keeps old pages in place. A page can then show a different photo than the one now at its index, or sit at an index that is gone. Pages should match the current photo source after a change.

Today getItemPosition in the gallery's adapter always returns POSITION_UNCHANGED. The assumption is that refresh() rebinds every page in place. That holds only when the set keeps its order and size. When a photo is deleted or the list shifts, ViewPager keeps the stale page objects, so a page can display a photo that no longer belongs at its position. I want the adapter to tell ViewPager which pages are still valid.

I look the object up in boundViews and read its position from the key. The page stays only if that position is below getCount() and its PhotoView's getPhoto() is the same instance that photoSource.getPhotoAt(position) returns. Otherwise I return POSITION_NONE so the page is rebuilt. An object not found in boundViews also gets POSITION_NONE. Comparing by reference relies on the source handing back the same cached photo instance. ConsumptionPhotoSource appears to return the photo it keeps in its cache, so reference equality probably works. A test should cover three cases: an unchanged set keeps its pages, a removed last photo drops its page, and a photo moved to another index gets a new page.